The dispatch runnable refers to Android string resources through `R$string` names: an imported `com.soltator.checkout.R$string` and a fully qualified `com.soltator.marketsection.R$string`. These forms are awkward in source and out of step with how the rest of the project refers to resources. Both the setup-error toast and the grapes section title should use the normal `R.string` access for their modules. Behaviour must not change.

Today the setup-intent branch falls back to `CoreApplication.showToast(R$string.error)` when reading the last setup error throws. `R$string` comes from an import of `com.soltator.checkout.R$string`. The region callback sets the grapes title from `com.soltator.marketsection.R$string.grapes` before filling `grapesSection`. The `$` spelling is the JVM name of the nested class. In source it reads oddly and depends on that import line. I want the standard nested-class access, `R.string`, for both.

Both the checkout and the marketsection `R` are in play in this file. Importing either bare `R` would clash with the other, and maybe with the app's own `R`. So I fully qualify each: `com.soltator.checkout.R.string.error` and `com.soltator.marketsection.R.string.grapes`. Then I drop the `R$string` import. It has no other users here, but I'll grep to make sure. The resource IDs stay the same, so the toast and the title show the same text. Files elsewhere with the same pattern probably need the same cleanup. Compiling is the main check. A test could pin that the error fallback toast and the grapes title still resolve to those two strings.